In the chat message list, starting to drag makes the list jump straight to the bottom. Users cannot scroll back through older messages. Dragging should leave the list where the user puts it, and it should dismiss the soft keyboard so more of the conversation is visible.

At present `onScrollStateChanged` checks for state 1, which is `SCROLL_STATE_DRAGGING`, and calls `msgListWidget.scrollToBottom()`. Every time the user touches and drags the list, it is yanked to the newest message, so reading history is impossible. I want to drop that call and hide the keyboard instead, which is the usual chat behaviour. The `InputMethodManager` comes from the widget's own context, and I pass the widget's window token to `hideSoftInputFromWindow` with flags 0. If the keyboard is already closed, the call should be harmless. The unused `i2 = MsgListWidget.flag` read stays, since its purpose is unclear.

Callers that relied on the drag to bring the list to the bottom probably still need `scrollToBottom` triggered elsewhere, for example when a message is sent or arrives. I need to check those other spots. A test should confirm that a drag leaves the scroll position unchanged and that the keyboard is hidden.